The recent-episodes DAO is still built on the project's home-grown persistence wrappers, while the other series DAOs are moving to the standard Room runtime and a generic series base class. This one no longer fits that base: its superclass isn't parameterised, its overrides use the old method names, and delete and update go through an insert-style adapter type. It needs to use the same Room types and base-class method names as its siblings, so the whole DAO layer compiles together. Queries, bindings and transaction behaviour on `recent_episodes` must stay exactly as they are.

Right now RecentEpisodeDao extends a non-generic SeriesDao and holds an app.persistence.Database, three EntityInsertionAdapter fields and two DatabaseHelper statements. Every bind goes through SharedStatementWrapper and reaches into its inner `statement` field to call bindNull or bindString. The delete adapter and the update adapter are both declared as insertion adapters, even though their queries are a DELETE by id and an UPDATE whose WHERE id is bound at index 19. The multi-list query is assembled with SqlBuilder and PlaceholderUtil and runs through QueryStatement.

The trouble is that the neighbouring DAOs are moving to androidx.room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and StringUtil. They also extend dao.SeriesDao with a type argument. This class has to follow the same path. The overrides are named findRecent, insertEpisode, saveEpisodes, updateEpisode, insertOrUpdateEpisodes and deleteEpisodes, and they probably no longer match the abstract methods of the generic base. From what the sibling DAOs override, I expect those to be loadRecentEpisodes, insertEpisodeEntityIgnore, replaceAll, insertEpisodeEntity, upsertAll and deleteItems. I still need to check these names against dao.SeriesDao itself before I settle on them. The same applies to the super calls inside replaceAll and upsertAll.

I'll do a straight type swap rather than keep a thin shim that maps the old wrapper onto Room. A shim would leave two vocabularies in the DAO layer, and the siblings already go straight to Room. With SupportSQLiteStatement the `.statement` hop disappears and each bind calls bindNull or bindString directly. The delete and update adapters become EntityDeletionOrUpdateAdapter<EpisodeEntity>, which is the Room type that matches what they actually do. The field types become generic as well. For the query, a plain StringBuilder seeded with the same fragments, together with StringUtil.appendPlaceholders, produces the same SQL text as before.

The behaviour that must not drift is all in the binding. The insert binds 18 columns in order, from id through since, and every field is a string, including the numeric and flag-like ones such as isMovie, isShow, isSong and watchCount. The update binds the same 18 and then binds the current id again at 19 as its key. The delete binds only id at 1, and a null id binds NULL, which matches no row. deleteById binds its id before the transaction opens. For loadRecentEpisodes, empty region or kid lists still render `in ()`, so only the `is null` branch lets a row through. minAge still takes the last two slots, and the argument count stays 2 plus the two list sizes. Transaction handling keeps its current shape: replaceAll and upsertAll wrap the super call in begin, successful and end without the suspending-transaction assertion, and the other writes keep that assertion.

The other changes follow the same pattern: LimitedEpisodeDao, the series DAO and EpisodeDaoImpl get the same Room types and generic base. Callers of the renamed methods elsewhere in the project also need a look, because any that still call findRecent or saveEpisodes will stop compiling. super(18) stays as it is.

A test against an in-memory Room database should pin down four things. An update that changes a non-key column finds its row through index 19. A delete of an entity with a null id removes nothing. loadRecentEpisodes with three regions, two kids and a minAge filters correctly, and a null minAge disables the age filter. Finally, empty region and kid lists return only rows whose region and kid are null.